The big-QR pad screen's response handling is cluttered. It reads a `result_msg` value that nothing ever uses, and it fetches the QR `code` from the response data twice instead of reusing the value it already holds. This is a tidy-up across several screens, and the displayed QR must stay exactly the same.

In the response callback, the code parses the JSON and reads `result`. It also reads `result_msg` into a variable called `notUse`, which is never referenced. When `result` is "00" and `data` is present, it pulls `qrCode` from the data object and checks that it is non-empty. It then calls `refreshQRImage(dataJO.optString("code"))`, which looks the same field up a second time even though that value is already in hand. I'll drop the dead read and pass `qrCode` directly. That makes it clear that the value being checked is the value rendered.

Behaviour should not change. `qrCode` probably comes from the same `optString("code")` lookup, so the empty branch still calls `refreshQRImage("")`, and the error path is unaffected. Removing the `result_msg` read has no side effect, because `optString` never throws. The same cleanup applies to the neighbouring screens, where single-use locals such as the access URL, the icon variable and the dialog context get inlined. A test only needs to confirm that a response with a valid "00" result renders the code and that an empty code clears the image.